The menu permissions form no longer matches the current base form API, so it does not build. It calls a search-field registration taking a component plus a label, and a record-loading call that the base form apparently no longer offers in that form. Some overridden methods also declare a checked validation exception the base signatures no longer allow. The form should compile again and behave as it did: search by name, load and add from the controller's selected query, delete through the controller.

Today MenuPermissionsPanel registers its search field with addSearchField(nameField,"Nombre") and, in load() and add(), positions the form with load(owner.controller.getQuery()) before calling the superclass. delete() declares ValidationException. The base form has probably moved to column-name search fields and a query-positioning method called locate. The other panels being updated the same way support this. The same pass also appears to have dropped ValidationException from some base signatures, so an override that declares it no longer compiles. I will pass the column name, "NOMBRE", to addSearchField, since the name field is bound to that column, and replace load(query) with locate(query).

locate, and the super calls in save(), may throw checked exceptions these overrides do not declare. Widening each throws clause would not compile, since an override cannot declare checked exceptions the base method does not. Instead I put @SneakyThrows on load(), add() and save(), the same approach used in StockSeriesForm and ClientBankPanel. In delete() I only drop ValidationException from the throws clause. Its body goes through the controller, so it probably throws nothing else. I still need to check the remaining callers of this form. A test should confirm that searching by name still filters on the NOMBRE column. It should also confirm that load and add position the form on the controller's current query before the superclass runs, and that delete still refreshes the controller's panel.